Inside a Django `{% for %}` block, a reference to `forloop` (for example `forloop.first`) does not resolve. The loop's own variables resolve, but the iterator the template language provides inside every loop does not. It should resolve to the enclosing for tag, and only up to that tag's end tag, so navigation works and it stops being flagged as unresolved.

Today DjangoForTag's declaration processing walks its children and reports each DjangoVariableReferenceImpl (the names before 'in') to the processor. Then it returns true, so `forloop` is never declared anywhere. The loop iterator has no PSI element of its own inside the tag, so there is nothing to point it at except the tag itself. I will declare it with the for tag as both the declaring element and the target. I will take the name from TemplateLanguageTagLibraries for the containing file's language, through getForLoopIterator, and not hard-code "forloop". That way another template language with a different iterator name still works. I return the processor's result so an early stop still propagates, and the loop variables still come first.

Scope should come for free: the declaration sits on the same tag as the loop variables, so it probably ends at the endfor just as theirs does. That still needs a check. The test should extend the loop-variable case. `forloop` inside the body should resolve to the DjangoForTag 'for x in xs', and `x` after `{% endfor %}` should still be unresolved, with the offsets adjusted for the longer template.